Listener parameters in the reader fragments have misleading names. In this fragment the int passed to onTagRead is called "antenna" and the first string passed to onOKResponse is called "opcode". Rename them to what the reader actually delivers, matching every other fragment, so nobody misreads these values later.

Each fragment's anonymous OnReaderResponseListener names the callback parameters however its author liked. Here onTagRead takes (readerId, epc, antenna) and onOKResponse takes (opcode, payload). The other fragments are being brought to a single convention: macAddress for the first string argument and rssi for the int in onTagRead. By that convention "antenna" is wrong, and "opcode" suggests the first string of an OK response is a command code. That matters because the body of onOKResponse branches on a ".iv" prefix in the payload, and a reader could easily confuse the two. Renaming only, with no type changes, keeps every override signature compatible with the interface. The listener bodies don't seem to read these parameters, but that still needs checking.

I'm renaming antenna to rssi and opcode to macAddress. readerId is the first string in onTagRead, and the convention would call it macAddress too. For now I'm leaving it as it is, since "reader id" is at least not misleading, though aligning it later would probably be cleaner. No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile.